The procedures use inconsistent pattern-variable names when checking an entity's mob effects: some use the terse `_livEnt`, others `_livingEntity`. This makes the code harder to read and search. Rename them to one descriptive convention everywhere, with no change in behaviour.

In CombatStateActionProcedure, the ABYSSAL_ENERGY_CIRCULATION check binds the entity as `_livEnt` inside a ternary that falls back to false. Other procedures already use `_livingEntity` for the same pattern. The mixed names add nothing, and they make grepping for effect checks unreliable. The plan is to rename `_livEnt` to `_livingEntity` here and in the sibling procedures, leaving the conditions exactly as they are.

Some files already use `_livingEntity` for a second binding in the same expression. ErosionEffectActionProcedure is one: its SANITY check sits in the same condition as the renamed bindings. A blind rename there could clash, or at least confuse readers, so those second bindings need their own distinct names. `_protectedEntity` fits the SANITY check, and `_magicGhost` fits MagicGhostEffectsActionsProcedure's outer check. A compile is the main test. Behaviour tests should confirm that each threshold still fires and that the particle roll still runs for entities without the effect.